The search-results test confirms that course titles such as "宝宝爬行入门" show up somewhere on screen and that the pager has five tabs. It never checks that the courses tab itself lists the matching course. Please make the test prove that the courses page actually shows the result.

Right now the test gathers the whole screen text and asserts that "宝宝爬行入门", "宝宝运动小知识" and "今天宝宝学会翻身啦" all appear in it. It checks that the ViewPager adapter reports 5 pages, and then jumps to page 4 to look for "宝宝运动打卡". The combined screen text could pass even if the courses tab were empty or showed the wrong list, because another tab or a preloaded page might supply the string. I want the assertion scoped to the courses page.

I'll call setCurrentItem(1) on the pager, get that page's Fragment through instantiateItem, and search only its view with AppDriver.findText. The fragment may still be loading, so I'll use settleUntil with a 10000 timeout before the hard assertion, and pass screen() as the failure message. I assume index 1 is the courses tab, which is worth confirming. The existing check on page 4 runs afterward and stays as it is.